The test class for the self-update screen walks the main looper's message queue by reflection in two separate places. One walk checks whether a loading indicator's frame task is waiting. The other checks whether the app-restart task, scheduled 400 ms after the click, is waiting. The loops are near copies and differ only in the condition they test. I want one shared way to ask "is a message like this queued?" so each test states only what it is looking for, and future queue checks don't add a third copy.

Right now `frameQueued` walks `mMessages` on the main looper's queue through `ReflectionHelpers.getField`, following each message's `next` field. It ORs in whether the message's callback is a class nested in `AnimationView`. The restart test repeats the same walk inline and marks a hit when `m.getWhen() == clicked + 400`. The two loops differ only in that test, so if the reflective walk ever has to change, both copies need the same fix.

I'll make the walk take a `Predicate<Message>` and return whether any message matches, and move the frame check into its own static method taking a `Message`. The indicator test can then pass a method reference, and the restart test collapses to a single assert with a lambda on `getWhen`. I prefer a predicate over a parameter for the expected `when` value or a separate helper per case, because the two conditions look at unrelated message properties. This also needs a `java.util.function.Predicate` import, which depends on the test build supporting Java 8 APIs. Robolectric tests run on the JVM, so that is probably fine, but it is worth a glance.

Behaviour must not change. The loop keeps scanning the whole list rather than stopping early, which is harmless. A null callback still gives false in the frame check. The restart comparison stays exact equality on `clicked + 400`. The indicator test still asserts false after `removeView` and true after `addView`, and the restart test still asserts the 400 ms message is queued before idling until the activity finishes. No new test is needed: the two existing assertions exercise both predicates through the shared walk.